The video list in the "my videos" screen can show entries from the device's internal media volume, which are not the user's own videos. The internal volume should be kept out of the list by default, while a way remains to include it when appropriate.

Right now MyVideosViewModel registers a content observer on the media URI and then launches LoadVideosCoroutine on the IO dispatcher in the view model scope. Nothing on the view model tells the loader whether the internal volume belongs in the result, so it cannot make that choice. I want the loading to go through a loader, VideoLoader, that takes the view model and checks a public flag on it, hasSession, which defaults to true. While the flag is set, the internal volume is skipped.

I could pass a boolean into the loader's constructor instead. But the loader already receives the view model, and the view model already carries other public query state such as searchText and filterByAlbum. A field there fits that pattern. It also lets a caller change the setting before the next load, including a reload triggered by mediaObserver.

VideoLoader has to read the flag on every run. I still need to check whether LoadVideosCoroutine has other callers before I drop it. A test should confirm that items from the internal volume are absent while hasSession is true and come back once it is cleared.